The loop that compares two version strings in VersionUtil holds the current pieces in variables called str1 and str2. The names say nothing about what the values are, so readers have to work it out. The names should say that each value is one dotted segment of a version. Behaviour must stay exactly as it is.

The comparison loop runs from zero to the shorter array length. At each index it takes the segment from version1Array and the one from version2Array, and the comment says only the first segment that differs as a number decides. If TextUtils.equals says the two strings differ, the loop parses them with DataTypeConvertUtils.string2Int and compares the numbers. The locals str1 and str2 only describe the type, not the meaning. Next to the comment about segments, the name segment reads more naturally.

This is a rename only: segment1 and segment2 replace the old names in the equals check. I leave the string2Int calls indexing the arrays directly, since they already match the values. Renaming int1 and int2 would be the obvious next step, but I'm keeping this change small. Nothing outside the method refers to these locals. Existing tests should still pass, for example "1.10" against "1.9" giving true.